The static field on GameState called vipLevel does not describe what it holds. It tracks the user's Yahoo presence or sign-in state, which gets set alongside the nickname and the Yahoo tab. Because of the name, readers think it is a VIP tier. Rename it so the status toggle and the nickname updates read correctly.

In StatusInputForm, mode 1 reads GameState.vipLevel in two places. The constructor uses it to pick the toggle icon, -3 when the value is 2 and -2 otherwise. toggle() uses it as the status to compare against 2. In MainCanvas the same field is set to 2 together with the nickname and to 1 with an empty nickname. Each time it goes to AppState.updateNickname and the Yahoo second tab is reselected. So it is plainly a Yahoo presence flag, and the vipLevel name is misleading. I'll rename it to yahooPresence rather than add a new field and keep the old one in sync, because two fields for one state could drift apart.

This is a pure rename. The values 1 and 2 and the comparisons keep their current meaning. Every reader and writer has to change together: the GameState declaration, the MainCanvas assignments and updateNickname calls, and both uses in StatusInputForm. I still need to search the project for any other reference so the build stays consistent. A test should confirm that mode 1 still shows icon -3 when the presence is 2 and -2 otherwise.